The route region buttons are enabled or disabled based on the "fastest" setting, not on the connection state. A route can be picked while the service is running or mid-switch. Route choice should only be possible while stopped and idle.

The route button composable takes a `fastest` Boolean and sets `enabled = !fastest`. Its comment assumes the click handler only ever runs for non-fastest routes. The handler toggles `routeRegion`: choosing the already selected value switches back to automatic routing. It then writes `route_region` to preferences. Nothing stops that write while a connection is running or switching, so the stored route can change under a live session. I want the enabled state to follow the connection state, not the routing mode.

I will rename the parameter to `disabled` and keep the body generic, so the composable does not need to know why it is off. The comment will say that callers pass the running-or-switching flag. Every call site in this file probably passes `fastest` today, so I still need to check each one and pass that combined flag instead. A test should check two things. While running or switching, every route button is disabled and tapping it leaves `route_region` untouched. While stopped and idle, selecting and deselecting a route works as before.